The meter view has several rendering bugs. Each redraw divides the stored value by 100, so the needle and text shrink toward zero whenever the view is invalidated without a new value being set. The left needle's paint never gets dithering, because the call goes to the right needle's paint instead. The arc's bounding box takes its bottom edge from the width, so the arc is distorted on non-square views. Changing the text color at runtime has no visible effect. All of these should render correctly.

In onDraw, currentPercent is overwritten with currentPercent / 100 before drawGauge and drawTexts use it. The field is documented as holding 0–100 units, so after one frame it holds a fraction, and every later redraw divides it again. Any invalidate that isn't preceded by a fresh value, such as a layout pass or a color change, makes the needle and text decay. The fix is to compute a local float and pass that to the drawing calls, leaving the field alone. I'll update the field's doc comment so it says a copy is divided, not the field in place. Changing how the value is stored would touch every setter and animator, which is a bigger change than needed here.

The other bugs are slips from copy and paste. In the block that configures leftNeedlePaint, the setDither call targets rightNeedlePaint; it should target leftNeedlePaint. In initArcRect, the bottom of arcRect is computed from width / 2 while the top uses height / 2. It should use height / 2 so the rectangle is symmetric in both axes. On a square view nothing changes. On a non-square view the arc now fits the actual bounds, which probably shifts the arc's look slightly for anyone who relied on the old shape.

setTextColor only stores textColor, and its comment says as much, so textPaint keeps its initial color. I'll set the color on textPaint and call invalidate. That call also depends on the onDraw fix, because otherwise the extra redraw would shrink the value again. A test should confirm that repeated invalidates leave currentPercent unchanged and that textPaint's color matches after setTextColor.